The student roster adapter does not build. It refers to a date helper, a data listener and error type, and a photo loader with its config, and none of these match what the rest of the app uses. The app already relies on the shared date helper, Firebase's value listener and error types, and Universal Image Loader. It also calls helper methods and a progress callback under names that don't line up with those types. The adapter should compile against the same libraries and helper as the other adapters, and it should behave exactly as it does now.

Right now the adapter imports `helpers.DateHelper`, `events.DataListener`, `events.DataError`, `imaging.PhotoLoader` and `imaging.PhotoLoaderConfig`. The rest of the code is written as if those were real types. The two database reads implement `onError` and `onData`. One is the per-student read of book records, which feeds both the duplicate check and the next key. The other is the lookup of the school name by record key, which fills the card text. The photo path builds a `PhotoLoader`, calls `init(PhotoLoaderConfig.create(context))` and then `display(...)`. The download progress callback overrides a method called `a`. None of these names lines up with what the project really uses, so the file can't compile.

The cause is a mismatch of names, not of logic. The tracking adapter and the guidance activity nearby are being moved to Firebase's `ValueEventListener`, `DatabaseError` and `OnProgressListener`, plus `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration`. The shared helper lives at `app.appointment.DateHelper`. The fix is to point this adapter at those same types. The listener overrides become `onCancelled` and `onDataChange`. The image calls become `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(context)` and `displayImage`. The progress override becomes `onProgress`. Two helper calls also need new names: the date list read becomes `getDateInfo()`, and the cached-photo check becomes `fileExists(context, name)`. The tracking adapter is being moved to call `fileExists` on its helper, so that name probably matches the shared helper. I still need to confirm that `getDateInfo` exists on the `app.appointment` `DateHelper` and returns a list whose first element is the date string.

I could write small wrapper types under the old package names to keep the current code as it is. I'd rather not. It adds an adapter layer that nothing else in the app uses, and it keeps this file out of step with its siblings. Using the real library types directly matches the rest of the codebase and leaves nothing extra to maintain.

I keep the behaviour exactly as it is. Both cancel handlers stay empty. The duplicate check still runs inside the data-change callback before any write. The first entry of the helper's date list is still cast to a String and used as the record date. The cached file path under the download folder still matches the path the download writes to. The loader is still set up again on every URL fetch. I won't touch the single-letter calls on references and snapshots, such as `h`, `b` and `c`. It's unclear to me what they map to, and changing them is outside this task. The `OnProgressListener` override keeps its `Object` parameter and the cast to `FileDownloadTask.TaskSnapshot`. Whether that signature matches the library's generic interface still needs a look once the file compiles.

Other files are being moved to the same names, including the tracking adapter and the guidance activity. I should check that every caller that passes a helper into this adapter passes the `app.appointment` `DateHelper`. I should also check that the build includes the Universal Image Loader and Firebase artifacts these imports need.

A test should first confirm that the adapter compiles. Then it should pin down the data-change behaviour. An existing record for the selected book increments `alreadyExists` and blocks the write, while a new one is written with the date from the first item of `getDateInfo()`. A second check should cover the photo path. When `fileExists` reports a cached file, the image is set from the local path and no URL fetch happens. Otherwise the URL is fetched and shown through `displayImage`.